The main screen's bottom-bar binding does not offer the names MainActivity and MainFileListener use to reach the bar's root layout and its share label, so those callers cannot reach the views. Those names should resolve to the right views, so the edit-mode bar and share-label colouring work.

MainBottomBaseBinding stores shareText, unzipButton, zipButton and the other bar views from its constructor, which also takes rootLayout. MainActivity reads the root, which it shows in edit mode, as buttonLayout, and reads the share label as favoritesRecycler. Neither field exists on this binding. The sibling bindings have the same kind of gap: the drawer binding needs menuLayout, menuIcon and menuText, the recovery bar needs editLayout, and the favorites bar needs bottomLayout. In each of those I plan to add final aliases that point at the existing views.

I could rename every caller instead, and I am moving MainFileListener to shareText. MainActivity probably has more call sites, though, so aliases keep it working and match the sibling bindings. The aliases are final and get the same instances in the constructor, so they cannot drift out of step with the originals. A test should check that buttonLayout is the root view and favoritesRecycler is shareText, and that the share label's colour changes when canShareFiles changes.